Some field names in the result screen are hard to read and one is misspelled. The string that holds the text to share is called `Sendd`. The Facebook interstitial placement ID constant is called `innerstialIDFB`. The main screen has the same misspelled constant. It also has three countdown timers named only `timer`, `timer2` and `timer3`, which hides which phase each one runs. These names should be clear and correctly spelled, so the code is easier to maintain and to search. Behaviour must not change.

In the result activity, the share branch of the click handler builds a message into the field `Sendd`. The message holds the systolic/diastolic reading, the pulse and a store link built from the app's package name. That field is then passed as `EXTRA_TEXT` to an `ACTION_SEND` intent. The interstitial loader builds the Facebook `InterstitialAd` from the constant `innerstialIDFB`, which looks like a misspelling of "interstitial". Nothing is broken here. The names are simply misleading, and they make searching for the interstitial ID or the share text harder than it should be.

I'll rename `Sendd` to `shareText` and `innerstialIDFB` to `interstitialIDFB`, and update each place that uses them. Leaving the names and adding comments would fix nothing for anyone searching the code. The constant is public static, so another class could refer to it by the old name. Before I finish, I still need to search the project for any `ResultActivity.innerstialIDFB` reference. `MainActivity` declares its own constant with the same misspelling, so I'll rename that one and its use in its own loader too.

While working in `MainActivity`, I'll rename `timer`, `timer2` and `timer3` to `scanTimer`, `measureTimer` and `resultTimer`, to match the classes they hold. I'll update the start and cancel calls in the touch listener, and any other uses elsewhere in that class also need a look. The share text, the placement ID value and the timer durations stay exactly as they are. A test, if I add one, should only confirm that the share intent still carries the same text and that the build compiles with no references to the old names left.